Several screens, this exercise screen among them, have a private method called checkPermissions that checks no permissions. It decides whether to load and show an interstitial ad, and it is called from inside the permission-granted callback. That makes the callback hard to follow. The ad listener callbacks also take a bare integer named i, whose meaning is unclear. The view lookups in onCreate still cast the result of findViewById, although other lookups in the same method already do without. The code should say what it does, with no change in behaviour.

Today checkPermissions in this activity returns nothing and asks for no permission. It first tests a condition on ExpiryChecker, then reads a timestamp stored under "time_current" in the "show" preferences, and then works with an interstitial ad and its listener. Its only caller here is onGranted in the permission request, just before loadBannerAD. So when a reader sees checkPermissions() inside a "permissions granted" callback, it looks like a second permission check. I want to rename it showInterstitialAd. The sibling activities have the same misnamed method, and I am giving it the same new name in each, so one ad gate carries one name throughout the project.

The listener overrides onFailed(int i, AdError) and onSuccess(int i) appear twice here: once for the interstitial and once for the banner listener. In another screen the same parameter is called code or castDuration, which is worse than i. I am renaming it adIndex everywhere, which matches how I read its use. Only the parameter name changes, so the overrides still match the listener interfaces. The casts on the Toolbar, DrawerLayout, NavigationView and CoordinatorLayout lookups can go. ViewPager and tabLayout in this same onCreate already compile without a cast, so the generic findViewById is clearly available, and the inferred types match the declared ones. I am not touching getSharedPreferences("show", 0) or the timing logic, because this work is naming only.

The method is private, so the only call site to update is the one inside onGranted. The compiler will catch any call I miss. Another approach would be to move the ad gate into a shared base class, since this code is now repeated across activities. That changes structure and behaviour risk, so it stays out of this rename. There is nothing new to unit test. A check should confirm the project builds and that the screen behaves as before: the ad gate runs after permission is granted, and the banner still loads.